When an attention dialog is created without a size and given a long message, such as the drive-name-change warning, the text does not all fit. The end of the message is cut off at the bottom of the text area. The dialog should size itself so the whole message is visible, because users otherwise miss the end of the warning.

An AttentionDialog built with a null frame and no explicit size puts its message in a JTextArea. The area's height probably comes from a preferred size that is worked out before line wrapping is known. A long warning then wraps onto more lines than the height allows, and the last line falls below the visible bounds. The fix probably belongs where the dialog sizes itself for wrapped text. The same clipping seems to affect MultilineLabel in the options dialog, so I want a shared approach instead of hard-coding a larger size for each dialog. This needs a closer look in that other code.

The test should pin down the user-visible outcome rather than a pixel size. On the EDT I build the dialog with LocalizedConstants.ERRORMSG_DRIVE_NAME_CHANGE_WARNING and an empty title. I find its JTextArea and call modelToView2D at the document's end. I then assert that the caret rectangle's max Y is no greater than the area's height. The dialog is disposed before the assertion so nothing leaks.